Several names in the post database helper misdescribe what they hold or break Java naming conventions. `deletePost` takes an argument called `postUrl`, but its own documentation says it matches the `post_media` column, so readers and callers get the wrong idea of what to pass. Locals and parameters such as `Val` and `Path` are capitalised like type names. The same kind of vague naming (`intent1`, `intent2`, `getaPath`, `allImages` for a list holding every stored path) appears in nearby classes. The names should say what the values are, and nothing about how anything behaves should change.

Today `deletePost(String postUrl)` runs a query that selects `postUrlColumn` where `postMediaColumn` equals the argument. If that finds any rows, it deletes every row whose `post_media` equals the argument. The doc comment already says it matches against `post_media`, not `post_url`, but the parameter name says the opposite. Anyone reading a call site, or writing a new one, could reasonably pass the post's page URL, and that would never match. That naming mismatch is the real readability problem here. I want the parameter to be called `mediaUrl` so the signature agrees with the documentation and with the column it queries.

The other names in this class are less misleading but still noisy. `insertPost` and `insertPath` both build a `ContentValues` called `Val`. `insertPath` and `deletePath` take a parameter called `Path`. Capitalised locals read as type names at a glance, and `Path` in particular looks like a class reference. I am renaming them to `values` and `path`. I considered going further and renaming `deletePost` itself to something like a media-based delete. That would touch every caller and change the public surface of the helper. In Java, parameter and local names are invisible to callers, so keeping the method names and only fixing what is inside keeps this change purely internal to each method.

The main thing to protect is behaviour that depends on exact text. `deletePath` only works if it encodes its argument exactly as `insertPath` does: `String.valueOf` of the argument, UTF-8 bytes, then `Base64.DEFAULT`. Rows are matched by that stored string. So the rename must touch only the identifier and leave the call chain alone. The null case must also keep working: `String.valueOf(path)` still turns a null into the text "null" before encoding. The empty-byte-array fallback when encoding fails stays as it is. In `deletePost`, both the query and the delete must now read `mediaUrl`. Missing one of them would leave a reference to a name that no longer exists, which the compiler would catch, but I still need to check it.

The same cleanup belongs in the classes around this one so the naming is consistent. In `AutoService`, `intent1` becomes `homeIntent` for the notification's pending intent and `restartIntent` for the service restart. `intent2` becomes `downloadIntent`. I need to keep `downloadIntent` distinct from the surrounding `intent`, because the `itsVideo` extra is still read from `intent.getBooleanExtra`. In `StorageManager`, `getaPath` becomes `basePath` in both `getRootFolder` and `getMainDirectory`. In `DownloadsActivity`, `allImages` becomes `allPaths`, because the list returned by `getPaths` holds videos and images before they are sorted into the static `images` and `videos` lists. I still need to look through the remaining files for leftover uses of the old names.

Edge cases are mostly about not changing anything by accident. That means keeping the "true"/"false" text encoding of the gif, image and video flags in `insertPost`. It also means keeping the `m_d_permission` and `location` keys in `insertPath`, and the exact column constants. Since every rename is local, a successful compile is most of the assurance that nothing was left behind.

Tests should fix the behaviour so it stays the same. Inserting a path and then deleting it with the same string should leave no matching row, and that should hold for a null path too. Two posts sharing a media URL should both be removed by one `deletePost` call with that media URL. Calling `deletePost` with a post's page URL should remove nothing. A stored post should read its flags back as the same booleans.